The campaign screen test never checks that a picture embedded in a challenge's about text actually loads and shows. It confirms the tabs, page titles and current page, but it never checks that the image in the rich description is fetched from the test backend and drawn. A broken image loader would pass unnoticed. The test should prove the about text's picture arrives with its real size, so regressions in rich-text image loading are caught.

Today the campaign test walks the tabs, checks titles and the selected page, then jumps to the activity and rank tabs. The first tab's rich_description TextView holds HTML whose images become ImageSpans backed by URLDrawable, which loads its real drawable asynchronously. That load goes through URLConnection.getContent(). On the desktop JVM under Robolectric, getContent() turns images into AWT sources rather than a stream, unlike Android. So the loader probably fails quietly, and nothing notices. Device.start therefore needs a ContentHandlerFactory that returns the input stream, matching Android. Since the factory can be set only once per JVM, I guard it with a system property.

In the test, I take the spans from the rich text and read URLDrawable's private drawable field through reflection. That field is the only observable sign the fetch finished, and I would rather not widen the class for a test. Because loading runs off the main thread, I poll with d.settle(100) up to 50 times until the field is non-null. Then I assert the intrinsic width is 120, which should be the width of the image the test backend serves. That pins down that real bytes were decoded, not just that a placeholder exists. The test assumes at least one span exists; if the HTML loses its image, pictures[0] throws, which is an acceptable failure. The field name must stay in step with URLDrawable.